The thumbnails dialog can show the wrong plots when several display groups are selected, because each group's plots aren't collected from that group. Its background update thread can also start before the dialog counts as alive. Thumbnails should reliably match the selected groups and keep updating.

Two things are wrong here. In the loop that builds the plot list, I iterate over each `group` and ask `displayGroups.getPlotCount(group)` for the count. But I then call `getPlotNode(groups, j)` with the whole collection instead of the current group. So the index `j` is probably resolved against the wrong thing, and the thumbnails don't correspond to the group being walked. Passing `group` makes the count and the lookup agree.

Second, the constructor starts `updateGuiThread` and only afterwards sets `alive = true`. The comment says dispose clears `alive` so the thread can return from its interruption handler. That means the thread's behaviour depends on this flag, and a freshly started thread can read it before it is set. Writes made before `Thread.start` are visible to the started thread, so I set `alive` first and start the thread after it. This is simpler than adding extra synchronisation. The other ThumbnailsDialog constructor has the same ordering, and its comment says setSegment ignores changes until `alive` is set, so it needs the same reordering.

A test should cover two cases. First, with two or more groups selected, each group's plots should appear in order. Second, `isAlive()` should be true as soon as construction finishes.